The fragment-level RxJava wiring in the GalnoLix detail screen, and the same pattern in the sibling fragments, refers to schedulers and disposables through short, unclear names such as nw.a_2.b, uv.b_2.a() and wv.b_2. Nobody can tell at a glance which thread work runs on or what type a subscription is. Make this code name the standard RxJava 3 io scheduler, the Android main-thread scheduler and the Disposable type directly, so readers and future edits can rely on it. Behaviour should not change.

In onResume the GalnoLix detail fragment subscribes to ServiceErrorController.Companion.getErrors(). It subscribes on nw.a_2.b and observes on uv.b_2.a(), then adds the resulting wv.b_2 to getDisposable$app_storeRelease(). The detail request path does the same: it stores nw.a_2.b in a local vv.h_2 ioScheduler, wraps the request through viewModel1.wrapRequest, observes on uv.b_2.a(), and hands the wv.b_2 to viewModel1.compositeDisposable. From how they are used, these are probably the io scheduler, the main-thread scheduler and Disposable. The names hide that. The fragment already works with io.reactivex.rxjava3.disposables.CompositeDisposable elsewhere, so spelling out Schedulers.io(), AndroidSchedulers.mainThread(), Scheduler and Disposable fits the surrounding code.

I use fully qualified names inline rather than adding imports. That keeps the edit local to these call sites and avoids clashes with whatever short names the file already imports. I leave kw.a_2.b/c, vv.i_2 and the compositeDisposable.d call alone. Their real counterparts are less certain, and changing them risks changing behaviour. The main thing to check is that the new types are assignable where the old ones were used. wrapRequest must accept a Scheduler, and add() and d() must accept a Disposable. If they are the same classes, the code compiles and nothing else changes. The sibling fragments (TaldeTecSelectCategory, GalnoLix list, BrameVanProductList, TaldeTecOrderDetail) get the same treatment for consistency.

A test should pin down that the error stream is still delivered on the main thread after resume and that the by-id response still reaches ByIdResponseHandler. The resubscribe-on-every-resume behaviour the comment describes stays as it is.